The live-streaming tests in LiveJobsTest are labelled with "job 25" through "job 28". The labels appear both as separator comment banners and as prefixes in the Javadoc, such as "Job 26 rules:". These numbers mean nothing to someone reading the test file. They point to an outside work breakdown that the code does not explain, and they will go stale. I want the test documentation to describe each behaviour in its own words, with no job numbers. That way the tests read clearly and stay accurate on their own.

The test class now groups its live tests with banner comments. Each banner is a long dashed line ending in a label such as "job 25", "job 26", "job 27" or "job 28". Each test's Javadoc also opens with a matching prefix: "Job 25:", "Job 25 rule:", "Job 26 rules:", "Job 28 rules:" and so on. The Javadoc text after the prefix already says what the test checks. Examples are the mixed streams going into the host's resources, the limit of five CDN URLs with rollback on failure, an audience member following the anchors, and watching by URL. So the numbers add no information that a reader can act on. They only link the tests to an external numbering that is not described anywhere in the file.

The fix is to delete the banner comments and strip the "Job N:" and "Job N rule(s):" prefixes. Each sentence that remains should start with a capital letter, for example "A host publishes…", "At most five CDN URLs…" and "While watching, another URL…". I thought about keeping the section banners and giving them descriptive titles instead of numbers. The test method names and their Javadoc already show the grouping, though, and the banners would only repeat the first Javadoc sentence. Removing them is simpler and leaves nothing to keep in sync.

This is a comments-only change. No test logic, assertion, helper such as mixBitrate or hostLive, or test annotation is touched, so test behaviour stays exactly the same. The blank line where each banner used to be can stay; it keeps a visual break between the groups. I need to check every occurrence, including the multi-line Javadoc blocks where the prefix sits on the first line after the opening marker, so that no stray "Job" reference is left behind. Other test files in the project probably use the same numbering. They are part of the same cleanup and need a separate search for "job" labels.

No new test is needed, because nothing observable changes. The existing suite should compile and pass as before, and that is the only check that matters here. A quick search of the file afterwards for "Job" or "job 2" confirms that the cleanup is complete.